There is no test covering what the Qidou (QR) recharge cashier does when the pay server never answers. It should close and show the load-failure toast "数据获取失败" rather than hang or stay open. This case needs pinning down, since an unreachable server is a realistic failure.

The existing tests in QidouRechargeTest cover online and offline paths, such as a phone bill page opened offline and retried online. None of them covers a pay host that accepts no connection at all. I want to pin down that opening "qidou" against a dead host makes QYCommonPayActivity finish and toast "数据获取失败". To get a reliably dead address without external network dependence, I bind a ServerSocket on port 0, read its port, and close it at once. Then I point PayHost.PROPERTY at 127.0.0.1 on that port, so connections are refused quickly. Unsetting connectivity would exercise a different branch, the offline one, and not a server that fails to answer.

The test uses the "large" qualifier, probably because the QR layout appears on large screens. It waits on cashier::isFinishing and then checks toastText(). A small race exists in which another process could grab the freed port, but it is unlikely. I still need to check whether the base class resets the system property between tests.